The auto-bid click listeners and callbacks name their views generically: panelOne, panelTwo, panelThree, iconOne, iconTwo, actionButton, preview, and in other classes iconA–iconE and panelA/panelB. The names don't say which view is which. The same physical view gets a different name in each class, so it is hard to check that each listener toggles the right area or button. I want every one of these fields and constructor parameters to carry a name that says its role in the auto-bid UI. The names should be the same across all the related classes, and nothing the user sees should change.

ToggleLoginClickListener takes an EditText plus seven views, all with placeholder names. When it handles the login toggle, it clears and re-enables the input field and hides actionButton and preview. It shows panelOne and panelThree, hides panelTwo, shows both icons, and then calls GameListFragment.updateAutoBidMessage. The logic is fine. The problem is readability: nothing in the class says that panelOne is the auto-bid area, panelTwo the play area, panelThree the edit area, or that the icons are the confirm and cancel buttons. Other listeners and callbacks, such as CancelEditClickListener, AutoBidStatusClickListener and the save and delete callbacks, use yet other placeholders for these same views. Cross-checking visibility transitions is error-prone.

I will rename according to what each view does. actionButton becomes autoBidButton, preview becomes helpButton, the three panels become autoBidArea, playArea and editArea, and the two icons become confirmButton and cancelButton. The same vocabulary goes into the sibling classes so one view has one name everywhere. I am renaming rather than adding comments or a holder object for the views because the constructors already take the views one by one, and a rename keeps every signature and behaviour the same. The parameter order stays exactly as it is. That matters, because the caller passes views by position, and a mix-up in my mapping would silently swap visibilities. So I have to confirm each new name against the view the caller actually passes, probably in the code that builds these listeners in GameListFragment.

Every setVisibility call must keep its target and its value. Only the identifier changes. This is a pure rename, so there is no new behaviour to test. A useful check is a UI or instrumentation test that taps the login toggle. It should assert that the auto-bid and help buttons are gone, that the auto-bid and edit areas are visible and the play area is gone, and that confirm and cancel are visible, with the same outcome before and after the rename.